The card deletion screen's query handling is very hard to follow because the activity's shared state is badly named. The field called `cardId` actually holds the door-permission mask. `cardStatus` is a count of doors, and `cardCount` is the mask as first read. The four door toggles are called `flagA` to `flagD`, and the handler fields are named after unrelated actions. Anyone fixing a bug here has to decode each name first. I want the names to say what each value really is, across the handler, the click listener and the threads, with behaviour left exactly as it is.

When a query reply arrives, the handler first dismisses the loading dialog and then checks the reply. If the hex form of `cardData` contains the long run of F digits, it shows the "card number does not exist" toast and stops. Otherwise it stores the hex string in `cardText` and reads the single hex digit at index 104 into `cardId`. That digit is a 4-bit door mask. The handler copies the mask into `cardCount`, fills `cardNames` from `UiHelper.names` according to the set bits, and sets `cardStatus` to the number of bits set. It then draws one row per door. Each row's image is tagged with the door name and wired to `DoorPermissionClickListener`.

The trouble is that almost none of these names match what the values are. `cardId` is not an id, `cardCount` is not a count, and `cardStatus` is the count. `cardNames` holds door names, and `flagA` to `flagD` record whether each door's toggle has been flipped. On the activity, `deleteHandler` is really the query-reply handler, and `cardBytesA` and `cardBytesB` are the modify and delete replies. The misleading names spread into the click listener and the delete threads, whose comments have to explain the names away. Renaming everything to match its meaning removes that extra work for every later change.

I am keeping this to renames only. The switch on the mask invites a rewrite as a loop that tests each bit and appends `names[bit]`, and that would produce the same ordering. I still want no change in behaviour in a pass whose purpose is readability, so the switch stays case by case and only the identifiers change. The constructor parameter `deletenewcard` also becomes `activity` so it reads the same as the field it sets. I will leave the comments' facts alone and only update the names they mention.

Behaviour on the edge paths must stay the same. A reply shorter than 105 hex characters still makes the substring throw, and the surrounding catch still only logs it. A mask of 0 has no switch case, so the door count stays 0 and neither the label layout nor any rows appear. Each new query still resets the count and all four toggle flags before filling the names. The mask copy taken right after parsing must still come from the value as read, before any toggle changes the live mask.

Everything that touches these fields has to move in step with the handler. That means the activity's field and handler declarations and its `onCreate` wiring, and `DoorPermissionClickListener`, which adds or subtracts the weights 1, 2, 4 and 8 and flips the per-door flags. It also means the query, permission-delete and card-number-delete threads, which read the hex reply and the mask and post to the handlers. The static starters `startCardDelete` and `startCardDeleteRetry` are also misnamed, because one deletes a permission and the other deletes a card number. I will rename them and then search the project for every caller and for any leftover use of the old field names.

A test should fix the behaviour in place around the rename. A reply whose digit at index 104 is B should give door names `names[0]`, `names[1]` and `names[3]`, a door count of 3 and a stored queried mask of 11. Tapping the `names[1]` row with its flag clear should then turn the mask into 9. A reply containing the F run should show only the "card number does not exist" toast and draw no rows.